In the high-seas pool file bottom sheet, the result handler for the file list keeps the accumulated page of files in a local variable named `data1`. That name sits right next to the callback's `data` parameter and tells a reader nothing. It makes the pagination logic harder to follow: the page-1 reset, the appending of later pages, the empty-state check and the adapter callback wiring. The variable should have a descriptive name, and the behaviour should stay exactly the same.

When a `FileTwoBean` arrives with non-null data, the handler does the following. It starts a fresh list on page 1, or copies `loadedFiles` on later pages, then appends the new entries and stores the result back into `loadedFiles`. It saves the layout manager state and builds a new `File_Two_Adapter` over that list. On pages after the first it restores the scroll position. If the list is empty it hides the RecyclerView and shows the `no_data2` image, and finally it passes the same list to `ini_FileTwo_Adapter_CallBack`. All of this hangs off a local called `data1`, which reads like a typo of the `data` parameter. Renaming it to `files` makes clear that it is the merged file list.

I'm keeping this to a pure rename of the local and not restructuring the handler. Reusing the adapter or changing how `loadedFiles` is copied would alter behaviour, and this change should carry no risk. The same list object is still shared by `loadedFiles`, the adapter and the callback registration, so every place that reads `data1` has to be renamed together. I'm making the same kind of cleanup of vague `data1` and `filter1` names in other screens. Tests should confirm the unchanged behaviour. Page 1 replaces the list and later pages append to it. Scroll restoration happens only when page > 1. An empty result shows the no-data image. When data is null on a later page and `pageIndex == page`, `pageIndex` is still decremented.